The Robolectric screen tests repeat the same plumbing in every file: they dig out each activity's decor view by hand and start and shut down the fake backend themselves. This noise hides what each test is checking. Shared test helpers should take this over so each test reads as a short scenario.

Today, SaleTargetTabFragmentTest opens the sales-target screen from the home header and then finds its RecyclerView by calling list(screen.getWindow().getDecorView(), 4). The sibling tests do the same, and tests like ActivityTargetFragmentTest also manage a Backend field in @Before and @After. I'm moving these into TestApp: a rule that stands in for the backend, reached as stand.backend(); a startFragment helper; a screen(activity) helper; and a static text helper. The HomeSteps list helper will take the Activity directly. A JUnit rule fits better than copying setUp and tearDown into each class, because the backend then always gets shut down.

In this file, only the list lookup and the static import of TestApp.text change. I want text to come from TestApp so the step classes don't each define their own copy, and I need to confirm HomeSteps no longer supplies one. The test still checks that the intent's KEY_FRAGMENT is SaleTargetTabFragment and that header R.id.tv_number1 reads "300.50箱". It should pass unchanged against the shared helpers.